The config class names two of its fields SCORCH_RADIUS and ENTITY_RADIUS. Both actually hold multipliers of the visual cloud radius. Their keys are "radiusMultiplier" and "entityRadiusMultiplier", and their accessors are scorchRadiusMultiplier() and entityRadiusMultiplier(). Right beside them sits SCORCH_MAX_RADIUS, which really is an absolute block count. A reader can easily mix up which values are block counts and which are scale factors. The field names should say that these are multipliers. Config keys, defaults, ranges and the accessors' public behaviour must stay exactly as they are.

The static block builds a ModConfigSpec with a "thermal_pulse" section. SCORCH_RADIUS holds the value defined as "radiusMultiplier" with a default of 1.6 and a range of 0.0 to 4.0. Its comment calls it a multiple of the visual cloud radius. ENTITY_RADIUS holds "entityRadiusMultiplier", with a default of 1.2 and the same range. SCORCH_MAX_RADIUS is a different kind of value: an IntValue that caps the multiplied radius in blocks. The accessors scorchRadiusMultiplier() and entityRadiusMultiplier() read the two DoubleValues and return floats, falling back to 1.6F and 1.2F when the config isn't loaded(). The problem is only about naming. The private field names drop the word "multiplier", while every other place they appear — the key strings, the comments, the accessor names — keeps it.

I'll rename the fields to SCORCH_RADIUS_MULTIPLIER and ENTITY_RADIUS_MULTIPLIER. I'll leave everything else untouched. I considered renaming the config keys or the accessors instead, but that is the wrong direction. The keys are what players see in their config files, and changing them would orphan existing settings. The accessors are already named correctly. Bringing the private fields in line with those names is the smallest fix with no outward effect. I could also have just added a clarifying comment, but the confusing name would still show up at every use site.

Both fields are private static final. Each is assigned once in the static initializer and read once in its accessor, and I'll update all of those places together. Code outside the class can only reach these values through the accessors, so nothing else should need to change. I'll still search the project for the old names to catch any stray reflective or comment references. The defineInRange arguments, default values, comments and fallback values stay as they are, so the generated TOML and the loaded values don't change. The Java field names never reach the config file, so there is no migration concern.

A test, if one is added, should pin down the external contract. With the config unloaded, the two accessors should return 1.6F and 1.2F. Once loaded, they should reflect the values under the keys "radiusMultiplier" and "entityRadiusMultiplier" inside "thermal_pulse". That checks that the rename moved no value to a different key. Beyond that, a successful compile is the main evidence that nothing else referred to the old fields.